The SQL Time type adapter refers to Gson's syntax-exception class and type-token class only through unclear names (t_2, a_2). This makes it hard to read and keeps it out of step with the library's real API. It should use Gson's real JsonSyntaxException and TypeToken types, and its behaviour must stay the same.

Today SqlTimeTypeAdapter imports com.google.gson.t_2 and da.a_2. Its FACTORY's create takes an a_2 as the type parameter and, per the code's own comment, hands out an adapter only for exactly java.sql.Time, returning null for every other type. When the raw string fails to parse, it throws t_2 with a message naming the raw text and in.getPreviousPath(), and it keeps the ParseException as the cause. Those placeholder names hide what the types really are. The sibling SqlDateTypeAdapter, TimestampTypeFactory and the Gson converter are moving to com.google.gson.reflect.TypeToken, and SqlDateTypeAdapter also to JsonSyntaxException, so this file has to match, or the factory will no longer fit the TypeAdapterFactory.create signature.

I keep the change to swapping the imports, the create parameter type and the thrown class. The message, the cause chaining, the finally block and the type check stay exactly as they are. Callers such as VodAuthCallback now check instanceof JsonSyntaxException, so throwing that type matters. A test should confirm that an unparseable time string raises JsonSyntaxException with the path in its message, and that the factory returns null for types other than Time.